The fragment that shows the crediting-unavailable card list is hard to read and out of step with its siblings. It overrides a lifecycle hook and drives the child fragment manager through short names whose meaning is unclear (E9, Z7, p, s, i). It also declares its layout and subscribes to results in a different style from the other screens. I want it to use the standard lifecycle and fragment-transaction names and the shared base-class conventions used by the neighbouring fragments. Its behaviour should stay exactly the same: embed the select-card dialog and route every result to card selection.

Right now the fragment overrides E9, calls super.E9, and then builds a CreditingSelectCardDialogFragment from seven values read out of the arguments. It puts that child into R.id.select_card_container under the tag "qpay.SelectCardDialog" through the chain Z7().p().s(...).i(). The shape of that chain reads as getting the child fragment manager, beginning a transaction, replacing into the container, and committing. I also read E9 as the resume callback. Because the hook runs on every resume, the child is rebuilt each time. Using replace with a fixed tag means the old child is swapped out instead of piling up. The layout is a layoutRes property, and in onViewCreated the result is received with subscribeToResult.

I plan to rename rather than restructure, so the behaviour stays put. The hook becomes onResume. The chain becomes childFragmentManager.beginTransaction().replace(container, fragment, tag).commit(), keeping the same container, fragment and tag. The layout moves to the getLayoutResId() override, which matches the other fragments touched alongside this one. The result subscription becomes listenForResult with the same SelectCardResultContract and the same callback, viewModel.openCardSelection(). The result's content stays ignored. The comment about instances not created through newInstance still holds, since the arguments are still required. A plain commit is fine here because the fragment is already resumed when it runs.

This only compiles if MvvmFragment exposes getLayoutResId and the extensions provide listenForResult. The sibling fragments are being moved to the same API at the same time. I still need to check that no other caller uses the old names. A test should check three things. After resume there is exactly one child tagged "qpay.SelectCardDialog" in the container, even after several resumes. Any delivered SelectCardResultContract result calls openCardSelection. The expected layout is inflated.